In TabPresenter.onCreate, the local variable holding the new presenter is named ModListPresenter. That is the same name as its class, which makes the code confusing and easy to misread as static access. It should follow the usual lowerCamelCase naming for locals, and its behaviour should stay the same.

Right now onCreate declares a local named exactly like its type, ModListPresenter. Every later use reads like a static reference, for example ModListPresenter.view = panel and panel.data = ModListPresenter.modList, even though they are instance accesses. The code works, but a reader has to stop and work out which is meant. The same cleanup is going on elsewhere, with meaningless parameter names in ModListPresenter and unused locals in other classes, so this fits in.

I'm renaming the local to modListPresenter and updating each use: the pages.put(0, …) registration, panel.presenter, the view back-reference and panel.data. Nothing is reordered. The comments about registering before the title slot and about inflation failure stay as they are. Since this is only a rename of a local, behaviour cannot change and there is nothing new to test. Existing tests of onCreate wiring, if any, should still pass.